The guide screen's background image is shown at its full scaled height instead of being trimmed to the view. It should be cropped to a centered band exactly as tall as the view, and used whole when the image is no taller than the view.

Right now the code works out offsetHeight from the view's measured height and offsetY as half the surplus of scaledBitmap's height over it. It then ignores both and calls Bitmap.createBitmap with the full width and height. So the "crop" copies the whole image, and the background isn't centered to the view at all. The fix is to use offsetY as the top edge and offsetHeight as the height, so the middle band is kept.

I guard this case. If offsetY is zero or negative, the image is at most one pixel taller than the view. For a shorter image, a crop with that height would run past the bitmap's bounds and throw. If offsetHeight is zero, the view isn't measured yet, and a zero-height bitmap is invalid. In both cases I fall back to the full-bitmap copy. The recycle check that follows still compares cropedBitmap against scaledBitmap, so nothing changes there. A test should cover a tall image giving view-height output centered vertically, an image that is shorter or equal in height, and a zero measured height.